The request tests are uneven. Only the file-upload case checks that the callback receives "start", the answer and "completed" in that order, and on the main thread. The GET and POST calls that go through the shared server helper only check that the answer arrives as the second event. The upload case also repeats the helper's work by hand: it queues a response, records the callback, and reads the path and headers itself. Every call should get the same strict check, and the upload test should go through the shared helper like the others.

At present, `answered` in ServerTest queues ANSWER, sends the call through a Recorder and asserts only that event 1 equals ANSWER. The upload part of the NetWorkRequestTest test does more, by hand. It asserts the exact sequence "start", ANSWER, "completed" and `recorder.onMainThread`. It then takes the recorded request and checks that the path is "/EasyAppAdmin/f.do" and that the Content-Type begins with "multipart/form-data". So the stronger callback guarantees are pinned for uploads only. A wrong order or a wrong thread on GET or POST would go unnoticed.

I am moving the strict assertions into `answered` itself: the full event list via `Arrays.asList`, plus the main-thread flag. Every helper-based call then gets them, and I update its doc comment to match. The upload case can then call `sent("POST", "f.do", ...)`. Its doc says it does what `answered` does and also checks method and path, which covers the hand-written path check. I take the body from the returned fields under the key "multipart" and keep the existing assertions on the memFile part, the PNGDATA content, the "k" field and the absence of "Screen".

Two things still need a look. I need to confirm that `sent` really exposes the raw multipart body under that key. I also need to check whether it verifies the multipart/form-data Content-Type; if not, that check should move into the helper rather than be lost. The test name no longer needs to promise ordering and the main thread, since every call gets those checks now. Dropping `RecordedRequest` leaves its import unused, so the import goes.